The game lobby screen is hard to read and easy to break. Its category logic looks up game groups by bare numbers (0 through 7), so nothing ties "3" to lottery or "1" to live games. A wrong number would silently hide or show the wrong tab. The code also carries leftover noise: vague or misleading names, an unused label, needless conversions, and oddly nullable Gson type tokens. I want the lobby code tidied so each category check plainly names the category it means. Tab building, the more-arrow and online-count display must behave exactly as they do now.

Today the category setup in GameLobbyFragment groups the lobby data by `moduleCode` and then indexes `allGameDataMap` with literal integers. Sport is 0, real is 1, electronic is 2, lottery is 3, chessboard is 4, red packet is 5, esport is 6 and fishing is 7. Each check decides whether the matching `GameCategory` stays in the tab list. The lottery-type saving code repeats the literal by filtering with `it.moduleCode == 3` in two passes. The numbers and the enum entries sit side by side, but only a reader's memory connects them.

The fix I prefer is to key every lookup through the enum, as in `GameCategory.LOTTERY.moduleCode`, `GameCategory.REAL.moduleCode` and so on. The category each `if` adds or removes then names the key it reads. A separate set of named integer constants would work too, but the enum already stands for these categories in the same branches. Reusing it keeps a single source of truth. I still need to confirm that each `GameCategory` entry exposes a `moduleCode` whose value matches the literal it replaces. If any value differs, the tabs change, and this cleanup must not change behaviour. Getting the mapping exactly right is the main risk here.

While I am in the file I will remove other noise. `binding.run loop@{` declares a label that nothing returns to, so it goes. In the tab mediator, `editTabData` and `editCategoryTabBinding` suggest an editing mode that does not exist. I will read the category straight from the pair and call the binding `categoryTabBinding`. In `initMoreArrow`, the name `gameCategoryTabSonView` becomes `scrollContentView`, since it is simply the scroll view's first child. `sysConfig.tiyu_name_custom.toString()` is redundant because the field is already checked with `isNotEmpty()` and used as the title text. In `updateOnlineCount`, wrapping `content` in a string template adds nothing.

The Gson type tokens are declared as `List<LotteryData?>?` and `MutableList<LotteryTypeBean?>?`. Kotlin nullability does not reach the reflected Java type that Gson sees, so the serialized JSON should not change. The nullable form only misleads readers into thinking nulls are expected. I will declare them non-null. The comment above the cached path says it must produce the same kind of input as the network path. Serialization stays type-equivalent, so that promise still holds.

On edge cases, the empty-group rules must not move. A category is added when its group has data and its switch is on. It is removed when the switch is off. Sport still accepts either sport switch. Chessboard still also needs `isLobbyShowChessboard`. Lottery still depends on `isOffLottery` and the V1 lottery version. Only the map key expression changes in each condition. Other files get similar renames in the same pass, such as `isOpen` to `showTitleTime` in ActiveAdapter and a dropped `!!` in ActiveFragment. Those are independent and need nothing from this file.

A test should pin down the mapping. For each `GameCategory` used here, its `moduleCode` should equal the number the lobby used before. A lobby-level check should feed data for every module code and assert the same tab order and membership as before, including the removal of lottery in favour of official lottery under V1. A small round-trip should confirm the saved lottery-type JSON and the cached lottery JSON are identical with the non-null tokens.